The ViewBinding classes store the back button (and in some screens other clickable views, such as ExportActivity's okText) in fields whose names are raw numeric ids, like view2131231088. These names say nothing about which view they hold. That makes the binding and unbind code hard to read and easy to get wrong. The fields should carry readable names that match the view they hold.

In ToUpdateActivity_ViewBinding, the constructor looks up R.id.left_button with findRequiredView and stores it in the field view2131231088. It then attaches a DebouncingOnClickListener that calls left_buttonClick. In unbind, that same field is used to clear the listener and is then set to null. The field exists only so unbind can detach the listener. Its name is just a number, and from the name alone I can't tell which view it refers to.

I'll rename it to leftButtonView, after the R.id.left_button it holds. The same number-named field appears in many sibling binding classes, so I'll use the same name in each. In ExportActivity, the field for okText becomes okTextView. Every use has to change together: the declaration, the assignment, and both lines in unbind. Otherwise the class won't compile. Behaviour stays the same, so no new test is needed. Building the project and checking that the back button still finishes the activity and that unbind still detaches the listener is enough.